The lazy serializer for the orders list in RefreshBduOrdersResponse is built by a shared factory picked by a bare number (18). From this class alone, no one can tell which serializer the slot produces, and a wrong index would fail quietly. The slot should state plainly what it builds.

Right now slot 1 of childSerializers, which belongs to orders, gets its value through LazyKt.lazy in PUBLICATION mode. The lambda is a LazySerializerFactory4 made with the argument 18, and slot 0, updateSettings, stays null. The integer picks a branch inside that shared factory. To learn which serializer orders actually gets, I have to go read the factory, and nothing ties the number to the field. I'll replace the factory with a lambda that directly builds an ArrayListSerializer over SimpleSerializer.instance. I could keep the factory and just add a comment, but a comment can drift away from the code, and the same rewrite is being done in OrdersResponse, RefreshOrdersRequest and other classes.

PUBLICATION mode and the null slot 0 stay as they are. I still need to confirm that case 18 really builds a list over SimpleSerializer. Once every caller is gone, the factory's unused cases may be removable. A test should check that the descriptor for slot 1 is a list whose element is SimpleSerializer's descriptor, and that a round trip of orders still works.